Orders that are neither active nor unredeemed should be removed from the order store when the order screen's view model goes away. Right now they are never deleted, so stale orders pile up in the store and may show up later.

The cleanup code already skips a null order and orders in `OrderState.ACTIVE` or `OrderState.UNREDEEMED`, then launches `orderRepository.orderStore.deleteById(order.orderId)` in `viewModelScope`. This runs when the model goes away, probably from `onCleared`. By that point `viewModelScope` has most likely already been cancelled, so the coroutine never runs and the delete silently does nothing.

The fix is to launch the delete in a standalone `CoroutineScope(Dispatchers.Main)` that is not tied to the view model's lifecycle. I am choosing this over `runBlocking`, which could block the main thread. I am also choosing it over `GlobalScope`, which is discouraged. The coroutine is short-lived and holds only the order id, so not cancelling it is acceptable. `Dispatchers.Main` uses the same main thread as the `Dispatchers.Main.immediate` that `viewModelScope` would have used. I should still check that `deleteById` does its own dispatching for store work.

A test should clear the view model holding an order in another state and check that the store no longer has it. It should also check that active and unredeemed orders stay, and that a null order causes no crash.